The page activity and its neighbours are full of lint noise that makes the code harder to read and review. View lookups carry casts the compiler no longer needs. The key-event filter compares against bare numbers, so a reader can't tell which action or device it means. The click handler for the customer-service logo stores its callback id in a variable whose name suggests an animated drawable. Clean these up so the intent is readable and the warnings go away, without changing any runtime behaviour: the same keys reach the handler and the same callback fires.

Today the activity fetches its views with explicit casts such as `(MyButton)`, `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(ProgressBar)`, `(RelativeLayout)`, `(LinearLayout)` and `(Button)` in front of every `findViewById` call. This happens in the setup after `getUserInfo()`, again in `initLayoutView`, and a third time in the resume path where the message button, custom button and unread counter are looked up again. Because `findViewById` is generic on newer SDKs, these casts are redundant and the IDE flags each one. The return type is inferred from the field being assigned, so dropping the casts keeps the same types, including the custom `MyButton` field. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build configuration before relying on it.

`dispatchKeyEvent` currently filters with `event.getAction() == 1` and `event.getDeviceId() != -1`. Those literals stand for `KeyEvent.ACTION_UP` and `KeyCharacterMap.VIRTUAL_KEYBOARD`. Spelling them out documents what the filter means: handle key releases that come from a real input device, not from the virtual keyboard. The values are identical, so the set of events that reach `convertKeyToString` doesn't change. Using `KeyCharacterMap` needs a new import alongside `KeyEvent`. I'm not adding a separate helper or redesigning the filter, because the goal is readability only.

In the click listener for the customer-service button, the value read from `ENV.getStorage("kefu", "clickLogo")` is kept in `animatedDrawableCallback`. The name is unclear and has nothing to do with what the value is: a callback id passed to `WXBridgeManager.getInstance().callback` together with the instance id read from the same storage. Renaming it to `clickLogoCallbackId` pairs it with `clickLogoInstanceId`. The rename is local to the anonymous listener, so nothing else refers to it. I'll leave the raw `HashMap` initializer and the payload as they are; touching them would go beyond this cleanup.

The same kind of noise exists elsewhere, and I'll fix it in the same pass for consistency. `MainActivity`, `SystemToastActivity` and the custom `WebView` have the same casts in front of `findViewById`. `MainActivity` and `DeviceInfoUtil` compare `Build.VERSION.SDK_INT` with 19 and 23 instead of `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. `DeviceInfoUtil` also boxes the result of `Integer.parseInt` through `Integer.valueOf` before adding it to an int. `PageCacheManager` names its date formatter `myFmt2`. Each of these edits is local and keeps the behaviour the same.

There is one edge case to watch with the casts. If any field were declared with a type that doesn't match the inflated view, the old cast would fail at runtime with a ClassCastException, and so would the inferred version. Removing the casts doesn't hide or move that failure. I also need to make sure no caller assigns `findViewById` to a local variable declared with `var`-like inference or passes it straight into an overloaded method, because there the generic type couldn't be inferred. Every site here assigns to a typed field, so this is fine.

There is no new behaviour to test, so any check should confirm equivalence. A hardware key release should still be converted and handled, while presses and events from the virtual keyboard are ignored. Tapping the customer-service logo should still invoke the bridge callback with the stored instance id and callback id and the same "ONCLICK" payload. A smoke run of both activities should show that every view still binds. The lint warnings for redundant casts and magic numbers should no longer appear for these spots.